The worksheet cell type is referred to everywhere by the opaque name sprXTa. Code that touches cells, such as DocumentProperty when it resolves a linked name to a cell, is hard to read and review. The cell type should have a descriptive name used consistently across the project.

In DocumentProperty, when a property is linked to a defined name and the name passes spr___79, the code takes the name's formula via spr___73. It then looks up the target cell through the cell collection with spr___182, passing the formula's spr___15 and spr___79 values. The result is stored in a local typed as sprXTa. That name tells a reader nothing, while the same object is plainly a worksheet cell. The same type shows up in RefToken, HtmlExporter and the formula converter. I want one clear name, WorksheetCell, everywhere. A local alias or a comment would not carry to the other files.

This is a pure rename. The import and the local declaration change, and the lookup, null check and later logic stay exactly as they are. Every other reference, such as RefToken's field, getCell and setCell, has to move at the same time, or the build breaks. The class's own file and any remaining uses probably need a search. There is no behaviour to test beyond a successful compile and the existing linked-property tests still passing.